Several fragments carry explicit casts that the compiler and lint flag as redundant. Most are on findViewById results, plus one on a window layout params object and one on a scroll view child. The noise clutters the code and hides real warnings. The casts should go with no change in behaviour.

In this dialog fragment, layoutParams is cast to WindowManager.LayoutParams before it is handed to getWindow().setAttributes. The ImageView for image_preview is also cast from view.findViewById. The findViewById casts are redundant because findViewById is generic in recent SDKs, so the return type is inferred from the variable. The setAttributes cast is redundant presumably because layoutParams is already declared with a type setAttributes accepts, since the warning flags it. I'll check its declaration before removing the cast so that the code still compiles. The same cleanup applies in the other fragments. One is a View cast on getChildAt in the personalized fragment, and one is a RadioButton cast on radioGroup.findViewById in login.

I'm not adding suppressions. Dropping the cast is the fix the warning asks for. Runtime behaviour is identical, because the generic method still performs an implicit cast, so a wrong layout id would fail the same way as before. No new test is needed. A successful build and the existing screens opening normally are enough.